The wiki screen opens one base address, but the check that decides whether a string lies outside the wiki still compares against a different, hard-coded prefix. The two disagree, so wiki links can be misclassified. Every place that judges "is this the wiki?" should use the one configured wiki address.

In SlotMapper's invoke, kinds 6 and 9 both return true when the string does not start with a fixed literal prefix, using a case-sensitive startsWith. Meanwhile WikiScreenHandler is moving its initial loadUrl to HostSettings.wikiBaseUrl, and the new WikiWebViewClient decides which links leave the wiki by testing against that same setting. If SlotMapper keeps its own literal, it answers differently from the WebView client for the same address. I could copy the new address into SlotMapper as another literal, but that repeats the drift. Reading HostSettings.wikiBaseUrl keeps one source for the wiki base.

Kinds 6 and 9 share a comment saying they run the same check, so both must switch together. The comparison stays case-sensitive, with the negation unchanged. Other hard-coded copies of the old prefix probably exist elsewhere and still need a look. A test should confirm that kinds 6 and 9 return false for an address starting with the configured base, true for one that does not, and agree with WikiWebViewClient's prefix test on http(s) addresses.